When the upload connection fails to open (for example, a host setting missing its scheme), the error-0 callback fires, but the upload thread then carries on with a null connection. The caller should see only that one error. Separately, the recorded file it reads is never closed.

In `run()`, a null `conn` only skips the connect block. If the file exists, the code then calls `conn.getOutputStream()`, which throws a NullPointerException. That exception probably lands in one of the catch blocks and may report a second, misleading error on top of the error 0 that `openConnection2` already sent. The simplest fix is to treat a null `conn` the same way as a missing file: return early with no further callback, and still let `finally` run its disconnect and clear `conn`. I prefer this to wrapping the stream calls in more null checks.

The `FileInputStream` is a local inside the try, so it is never closed, whether the upload succeeds or fails. I'll hoist it out of the try, start it at null, and close it in `finally`, catching IOException there. The test should open a connection from a URL with no scheme, point the thread at a temporary file, run it, and assert that the only error reported is 0.